The household "email sent" screen is hard to maintain. Its event handling lives in opaque helper classes built with unexplained numeric arguments, and the disabled resend colour is a raw resource number. It also relies on imports and base-class hooks that no longer match the rest of the household and home features, which are being moved to the shared binding-fragment and event conventions. The screen should keep its behaviour: show loading, navigate, report errors, and hold resend behind a countdown. It should also compile against the current shared APIs, and its logic should be readable where it is used.

Right now `HouseholdEmailSentFragment` wires its LiveData through wrapper objects such as `PurchaseObserverWrapper(PurchaseStateListener(8, this))`, `PurchaseEventObserver(5, this)`, `PurchaseEventObserver2(7, this)` and `PurchaseStateObserver(1, this)`. The resend button gets `EmailSentClickListener` and `FocusListener(focusTracker, 0, this)`. The integer arguments seem to pick a behaviour inside a shared class, and what each one does is unclear from the call site. Error reporting goes through `TrackingPayloadBuilder` and `ErrorReporter.report`. Hiding views goes through `ViewUtils.hide`. The disabled text colour is the literal 2131100581. Nobody can tell from this file what happens on a click or on an error event.

The sibling household fragments and `HomeFragment` are moving to the same conventions. The base binding fragment's hooks become `createBinding` and `bindViews`. One-shot events use `EventObserver` from `app.util2`. View visibility uses the `views.hide` extension. Factories are plain `ViewModelProvider.Factory`. This fragment has to follow, or it won't compile against its base class. So I'm writing each observer as a lambda at the point of use, instead of building new numbered wrappers. Purchase events from the shared view model, now `purchaseEvents`, go to `dialogHandler.navigate(requireActivity(), event)`. The loading state toggles `emailSentLoading` between VISIBLE and GONE through the nullable `this.binding`, so a late emission after the view is gone does nothing. Navigation events call `findNavController().navigate(destinationId)`. Error events call the companion `reportError`.

`reportError` now calls `ErrorTracker.sendErrorEvent` with the message as name and description. It passes a one-element list holding the INLINE_TEXT display type and the HOUSEHOLD_ERROR_ID_UNKNOWN id, using the `ErrorDisplayType`/`ErrorIdType` `.type` accessors on `VPTrackingErrorDto`, plus a trailing null. I need to check that this argument order matches the tracker's signature. The raw colour becomes `R.color.household_resend_disabled`, which has to exist as a colour resource. The page-link fields are renamed to `accountSharingGetHouseholdLink` and `accountSharingRegisterHouseholdLink`.

I'm writing the resend click inline so its behaviour is stated right there. If the section response has a register-household link, it calls `householdViewModel.sendVerificationEmail` with its URL. Either way, it disables the button, sets the background alpha back to 64, cancels the running timer and starts a fresh `EmailSentCountDownTimer` for `navArgs.seconds * 1000` milliseconds. One edge case: when the link is missing, no email goes out but the countdown still restarts. That matches the initial disabled state, but it could use a log line later. Another: `onResume` still hides `emailText` and reports `binding?.emailText?.text.toString()` when the pending URL is null, so a null binding reports the literal "null". I'm leaving that as it is, as its comment says. `EmailFormatter`, `EmailSentCountDownTimer` and `HouseholdViewModel` lose their imports, and `FocusAnimator` and `ButtonFocusListener` are used without one, so they probably resolve from this package. I still need to confirm each one exists there with the constructor shape I'm calling.

Other code must move at the same time. `HouseholdAlreadyHomeFragment` switches to the same hook names and to `addCallback` with a direct navigate to `R.id.homeFragment`. `HouseholdVerifyAccountFragment` uses `{ abstractFactory }` factory producers. `HomeFragment` swaps to `HeadersStateListener` and an injected `PurchaseUiModelMapper`. The base fragment and the generated Hilt parents must agree on the new hook names, and `databinding.HouseholdEmailSentBinding` must be the generated class for this layout.

A test should pin down the following:
- a resend click with a link present calls `sendVerificationEmail` with that URL, leaves the button disabled at alpha 64, and restarts the timer
- without the link, no call is made but the button is still disabled
- an error event reaches the tracker with the inline-text display type and the household unknown-error id
- loading true/false maps to VISIBLE/GONE
- a navigation event navigates to the emitted destination
- `onResume` with no pending URL hides the email text and reports an error